The helper class `android.support.v4.media.i_2` has an unclear name. Its methods `d`, `f` and `h` tell nothing about what they do, yet the DAO here and many activities, fragments and dialogs call them to build query arguments, messages and file names. Readers have to open the helper to follow any of these calls. The class and its methods should have descriptive names, and behavior must not change.

In this DAO, three methods build the `id=?` where-argument by calling `i_2.d("", id)`. Those are the REPAIRED_PIC update by id, the paintings-status update and `queryRepairedPicById`. Elsewhere `i_2.f` joins a prefix, a value and a suffix into user-facing text, and `i_2.h(new StringBuilder(), ".png")` produces a file name for saved images. That file name is probably built from a timestamp, but I still need to check the helper body to confirm it. I'm renaming the class to `StringHelpers`. Since `d` and `f` both just concatenate, they become overloads of `concat`, and `h` becomes `timeStampedName`. I'm not inlining each call, for example as `String.valueOf(id)`, because a rename keeps the exact output for every caller and the change stays mechanical.

Overloading puts `concat(String, long)` next to the three-argument form. Before I merge them I need to confirm that no call site becomes ambiguous and that `d`'s formatting of the long matches plain concatenation. All importers and fully-qualified references have to change together, including files I haven't opened yet. A test should check that rows are still found and updated by id, and that generated names keep their extension.